The notice-polling loop in GetNoticeService keeps running after the service is destroyed. It sleeps 30 seconds, polls for notices, and repeats for the life of the process, so it wastes work and network calls. Stopping the service should end that loop. A test should guarantee it.

Today GetNoticeService submits a loop to singleThreadExecutor. The loop sleeps 30000 ms and then calls getNotice. When the sleep is interrupted, the catch block only prints the stack trace and falls through to the next poll. onDestroy just calls super.onDestroy() and never touches the executor. The worker thread therefore outlives the service. To fix it, onDestroy calls shutdownNow, which interrupts the worker, and the catch returns. Only calling shutdown would not be enough, because it lets the running task finish, and this task never finishes. Interrupting without the return would just log and keep polling. An interrupt that arrives during getNotice rather than during the sleep is probably seen at the next sleep, which then throws at once.

In SocialTest I find the worker by looking for a live thread whose stack has a frame from a GetNoticeService class. The loop is an inner class, so I match on the class-name prefix. After service.destroy() I join that thread for up to 5 seconds and assert it is no longer alive.